Callers that show the photo options sheet (take a new photo, use the camera roll, delete a photo) have no simple way to create its binding from just a LayoutInflater. They have to go through the data binding utilities and name the layout themselves. A plain inflate entry point on the binding is wanted, so this sheet can be built the same way other screens build theirs.

PhotoOptionsBinding today is only an abstract base. It holds the sheet's views, such as deletePhotoLayout, takeNewPhotoButton and useCameraRollButton, and a constructor that assigns them. It has no static factory. So every caller has to call DataBindingUtil with R.layout.bottom_sheet_camera_roll_layout on its own, which spreads knowledge of the layout id into each call site.

I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal. It passes the bottom sheet layout, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). Using inflateInternal keeps the standard data binding path and the default component, instead of creating views by hand or calling the concrete implementation class directly. The null parent fits a bottom sheet whose content view is set later. Layout params then come from the sheet container, so a parent/attach variant seems unnecessary for now. The imports for LayoutInflater, DataBindingUtil and the R class from com.bosch.ptmt.measrOn are needed. Existing call sites probably should move to the new method; I still need to check them. A test should confirm that inflate returns a non-null binding whose root and view fields are populated from that layout.